The fingerprint update screen misbehaves in several ways. When the server rejects an update or the network call fails, the user sees nothing at all. A capture button stays clickable while a capture is already running. Each new screen takes over the shared sensor without closing the one an earlier screen opened, and nothing closes it when the screen goes away. The device-connected callback crashes because it tries to enable auto-capture buttons this layout does not have. Failures should show "Update Failed", captures should not overlap, and the sensor should be released cleanly.

Today the update callback acts only when the response is successful and has no error body. In that case it toasts "Update Sucess", finishes, and starts a fresh instance of the screen. Every other response falls through silently, and onFailure just prints the stack trace. I am adding an else branch that toasts "Update Failed", and the same toast in onFailure after the stack trace, so both paths tell the user something. I am leaving the success path alone, including its restart of the screen.

The sensor handling is the deeper problem. fpSensorCap is static, and initFP replaces it on every onCreate without closing the previous device. Because a successful update starts a new instance, this happens in normal use, and the old device is simply dropped. I could close it in onDestroy through the static field, but that is wrong here. The new screen is created before the old one is destroyed, so the static field already points at the new sensor by then. So initFP first closes whatever the field holds, and each screen also remembers in its own field the sensor it opened. onDestroy closes that remembered sensor and clears the static only if it still points at it, so a newer screen keeps its device. The earlier sensor can end up closed twice, once by the new screen's initFP and once by the old screen's onDestroy. I still need to check that the sensor's close tolerates this. onDestroy also assumes initFP ran in onCreate.

For captures, capture disables the buttons before startCapture and re-enables them if that call throws. The buttons probably come back on when the sensor reports the capture's end through updateImageView. I need to confirm that path actually re-enables them, or the screen will stay stuck. The connected callback enables btnCapture1 and btnCapture2 and then btnAutoOn1 and btnAutoOn2. Those two are never found in this layout, so the callback throws before it completes. I am guarding them with a null check rather than deleting them, so a layout that does have them still works.

The tests should hold onto the activity controllers so they can destroy screens in a realistic order. Calling the connected callback should set the device text to "Device Open Success" without crashing. After a successful update, they should start the restarted screen, destroy the old one, and check that the new screen's capture and submit still work. Once the last screen is destroyed, the static sensor field should be null. It would also help to check the "Update Failed" toast for a rejected update.